Temperature and device-lost alerts in WarnUtil do not respect the configured alert interval. A high-temperature warning never records when it fired, and a reconnected device leaves the lost-warning state half set. Repeat warnings should be spaced by the interval, and recovery should reset cleanly.

In the high-temperature branch I compare nowTime against getLastWarnTime(configuration, WARN_TYPE_HIGH) and gate on alertTime*MINUTE. When a warning fires, I only increment mHighWarnCount and never store the time. So the stored time probably stays stale, and every later call after the first passes the interval check again. I'll call saveCurWarnTime with WARN_TYPE_HIGH and nowTime right before returning WARN_TEMPERATURE, so the next check measures from the actual last alert. This uses the existing helper instead of adding new timing state.

In the lost path, the else branch runs when the device is present. It sets mLostWarnCount to 1, which looks like a count that has already fired rather than a reset. Elsewhere in the file the high-temperature logic treats 0 as "never warned", which probably means the count should go back to 0 here. I'll also save the current time under WARN_TYPE_LOST, so the interval is measured from when the device was last seen. The condition that decides WARN_DEVICE_LOST isn't visible to me, so I still need to check that it reads this saved time the way I expect.

Tests should pin down three things. A second high warning inside alertTime minutes returns WARN_NO_THING. One after the interval returns WARN_TEMPERATURE. After the device is seen again, the lost count restarts from zero.